The General settings screen only lets the user pick the app's time format. There is no way in the app to choose where favourites and recents are kept: this device's database or the Firebase realtime database. Users should be able to make that choice there, alongside the time format, and have it take effect, so that syncing through Firebase is available without any hidden configuration.

GeneralSettingsFragment currently inflates fragment_settings_choice once and wires its two radio buttons, rb_first and rb_second, to the 24-hour and 12-hour time formats in the settings preferences. The storage mode can already be read with Common.getAppStoragePreferenceMode, and it can be switched between APP_STORAGE_PREF_MODE_LOCAL and APP_STORAGE_PREF_MODE_FIREBASE. The screen just never offers that switch. Other tests set the mode by writing the "appStorageMode" key into the preferences directly. I'll make the fragment's root a vertical LinearLayout and pull the radio-group setup into a small addChoice helper that inflates the same layout, labels the two buttons, checks one, and reports whether the second was chosen. The time format becomes the first choice and storage (local or Firebase) the second. Writes go through Common.setAppStoragePreferenceMode rather than editing the preference key by hand. Reusing the existing layout avoids a new layout with differently named ids, though the ids now repeat across the groups.

Because the ids repeat, a test has to find the right group by position. It should focus the first entry of rv_settings, take child 1 of the fragment's root view, and click rb_second and then rb_first. After each click, Common.getAppStoragePreferenceMode should report Firebase, then local. The test also relies on the setter's persistence being visible right away. While I'm in the tests, the Firebase helpers that DashboardTest and ViewAllVODTest each define can move into TestSupport.